The active-status toggle on the presence settings screen does nothing to presence tracking. Turning it on for a logged-in viewer should start presence polling or a live subscription for that viewer, and turning it off should clear it. Today the presence pieces are empty placeholders.

Right now PresenceSubscriber has no real state. Its callback is a plain untyped field and its provider a ScopedProvider field, neither of which anything sets; the constructor ignores its arguments, viewerId is a bare Object, and cancelSubscription does nothing. PresenceSettingsManager.refresh is also empty, so nothing ever drives the presence manager. To make the toggle work, the subscriber has to hold real state. The constructor should build a ScopedProvider from the provider shape it is given and keep the ResultCallback3. The viewer id should live in an AtomicReference<String>, so the viewer can be read and swapped safely from callbacks. cancelSubscription should drop both the subscription and the viewer.

The same approach has to reach the neighbouring pieces. ViewerData needs a real Viewer, the callbacks need to implement ResultCallback3, and refresh needs to call onDataChanged or clear. A test should check that logging in with the setting on records the viewer and starts polling. It should also check that clicking the link turns the setting off and nulls the viewer.